Window code in the popups depends on a layout-parameters class with an unclear one-letter name, `h`, and on the unexplained values `Integer.MIN_VALUE + 1` or `-2147483647` as the fallback position. This makes the popups hard to read and maintain. Both should get descriptive names. Window sizing and placement must behave exactly as they do today.

Each popup except `MusicPopup` overrides `b(int id, Window window)` to return an `h` built from width, height, x, y and two trailing sizes. `SampleWindow` uses `defaultSize` and 190, 190, and `Reversi` also builds one inline while resizing. When no saved or default position exists, the popups fall back to `Integer.MIN_VALUE + 1`, and `TranslatePopup` writes it as the literal `-2147483647`. I will give the class a descriptive name and replace the magic fallback with a named constant on that class. The constant must equal `Integer.MIN_VALUE + 1`, so the popups keep passing the same position value to the window code and placement does not change.

`SampleWindow` deliberately passes `Integer.MIN_VALUE`, not the fallback, so I leave that value alone and only update its comment and type. Every import, return type and constructor call must switch to the new name. That includes `PaintPopup`'s fully qualified uses, and other callers probably need a look too. A test should check that the constant equals `Integer.MIN_VALUE + 1` and that each popup still produces the same bounds as before.